When a config asks for the native player and its native libraries are missing on the device, building the player throws an error and no player is created, so playback fails outright. It should instead fall back to the platform MediaPlayer so video still plays on such devices.

Separately, the proxy's getter for the downloaded byte count is called getTimestamp, which misleads anyone reading it. The views already expose it as getDownLoadSize, and the name should match through the whole player chain.

When config.playerType is 2, PlayerProxy's constructor calls PrivateMediaPlayer.loadLibraries or SLKMediaPlayer.loadLibraries, depending on config.usePrivatePlayer, and then builds that player. On a device where the native libraries cannot be linked, an UnsatisfiedLinkError escapes the constructor. The caller gets no PlayerProxy at all, so there is no playback. Every other playerType value already uses WrappedMediaPlayer, the platform player, so that player is a natural fallback.

I'll keep the existing playerType check and put both native branches inside a single try that catches UnsatisfiedLinkError only. The catch assigns a new WrappedMediaPlayer. Catching Throwable broadly would hide real bugs, and the linking failure is the case this fix is about. The try covers the constructor as well as loadLibraries, so a link failure that first shows up during construction also falls back. The fallback ignores startPosition, videoScalingMode, cachePath, the decoder choice and config.muted. WrappedMediaPlayer's own comments say it ignores start positions. That loss is acceptable when the other choice is no player. Listeners are probably registered on the proxy after construction, as TextureMediaPlayer does, so they should reach whichever player was chosen. That still needs a check for other callers.

The rename means MediaPlayerApi declares getDownLoadSize instead of getTimestamp. PlayerProxy's getter delegates under that name and still returns 0 when there is no player. Every implementation and caller has to follow, including TextureMediaPlayer, VideoView and GLVideoView.

A test should force a link failure with usePrivatePlayer both true and false and assert that the proxy ends up holding a WrappedMediaPlayer. It should check that a playerType other than 2 behaves as before. It should also check that getDownLoadSize delegates to the player and returns 0 when the player is null.